The edit-notes grid view builds its per-cell rectangles in two places: once when the grid is first set up, and again whenever the melody notes are refreshed. The two copies compute the same geometry but are written differently. This makes it easy for them to drift apart, and then cells drawn or hit-tested after a refresh would no longer line up with the initial layout. I want one shared piece of logic for building the cell rectangles, used by both paths. The grid should produce exactly the same rectangles as it does today.

Right now the grid setup code allocates cellRects as a numRows by numColumns array of Rect. It fills the array with a nested loop, computing each rectangle inline from gridStartX, gridStartY, numbersBarHeight, squareWidth and squareHeight. updateMelodyNotes does the same job with its own loop. That loop iterates over cellRects.length and cellRects[i].length, keeps xPosition and yPosition as floats, and casts to int when it constructs each Rect. Both loops give the left and top edges the same value: gridStartX plus j times squareWidth, and gridStartY plus numbersBarHeight plus i times squareHeight. The right edge is xPosition + squareWidth, and the bottom edge is yPosition + squareHeight, with the sum cast as a whole.

I'll pull this into a single private method that rebuilds cellRects from the current fields. Both call sites will call it. I'm keeping the float-then-cast form from updateMelodyNotes, because it matches what the setup path does: the sums are done in float and only the final value is truncated. So the rectangles should come out identical, with no one-pixel shifts from rounding in a different order. The alternative is a method that takes rows and columns as parameters. I'm not doing that, because both callers already rely on the numRows and numColumns fields being set beforehand. In updateMelodyNotes, numColumns changes just before the rebuild and numRows is reused.

The important ordering constraint is that the method reads the fields at call time. Each caller must set numRows, numColumns and the layout dimensions before calling it. Both already do this in the same place the inline loop used to be. Nothing outside the file needs to change. A useful test would build the grid, refresh it with a melody whose note count differs, and check that every cellRects entry has the expected left, top, right and bottom values. It should also check that the array dimensions match numRows and the new numColumns.